In the subscribe center screen, tapping columns quickly to move them between the subscribed and unsubscribed grids can corrupt both lists. A second tap while the fly animation from an earlier tap is still running works on the lists as they are mid-move: entries get duplicated or lost, and the wrong column can be moved. Taps that arrive during a move should be ignored, so each move finishes before another one can start.

Both grids handle taps the same way. The click listener records the tapped view's position and starts a drag-view animation, adds a placeholder slot in the target list, and only swaps in the real entity when the animation ends. On the remove side that end handler calls subEntities.remove(0) and then subedEntities.remove(position). On the add side it removes the last element of subedEntities and appends subEntities.remove(position). Nothing stops another tap during that window. A second click captures a position against lists that already hold a placeholder, and then both end handlers remove entries by index. The indices no longer point at what the user tapped, which probably explains the duplicates and lost columns.

I'll add one activity-level boolean guarding both listeners, since either direction disturbs both lists. Each onItemClick returns at once if a move is in progress. Otherwise it sets the flag just before starting its animation and clears it in the end handler, after the list surgery and before notifyDataSetChanged. On the remove path the flag has to be set after the "keep at least one column" check. If it were set before, the early return that shows the toast would leave the flag set and lock the screen. Disabling the two GridViews would also work, but a shared flag is simpler and covers both at once.

One risk: if an animation never reaches its end callback, for example because it is cancelled, the flag stays set. I still need to check how the animation is driven. A test should tap two items in quick succession in each direction, and across the two grids. It should assert that exactly one column moves and that the list sizes stay consistent. It should also check that a refused removal of the last column leaves later taps working.